The onboarding screen and other composables type the current view-model store owner as an unclearly named local type `m95`, not as the standard `ViewModelStoreOwner`. This makes the code hard to read and awkward to interoperate with. The store owner should be typed as the real Android lifecycle interface everywhere.

In `OnboardingScreenKt`, the default-model branch runs when bit 2 of `defaultsMask` is set. It reads the current owner from `fe2.a_3.getCurrent` into a local of type `m95`, and if that is null it throws instead of building a detached model. The `m95` name says nothing about what the value is, and it is the same role as androidx's `ViewModelStoreOwner`. The `g95.viewModel` overloads, `ComponentBundle` and `VolumeScreens` carry the same type. So I am switching all of them together to `ViewModelStoreOwner`. That way the local here still matches the parameter type of the overloads it feeds, and no cast is needed.

The null check and the exception stay as they are. Only the declared type changes. I need to confirm that `fe2.a_3.getCurrent` returns something assignable to `ViewModelStoreOwner`. I also need to check whether any remaining users of `m95` still need it before the import can go elsewhere. A test should pin down that a missing owner still throws and that a present owner still yields the Hilt-provided model.